The cluster cache manager does not build against the rest of the app. Its imports and calls point at helper types, accessors and a coroutine launcher with unclear names that no longer match the project. The real cluster enums, preferences wrapper, request parameters, store method and sync function are named and reached differently. I want the manager to compile against the actual app types with its behaviour unchanged. That covers how saved cluster codes are read and compared, how the login state is captured, and how the cluster fetch runs in the background. Without it, cluster syncing cannot ship.

Right now the manager reads the saved cluster code and type from SharedPreferences and passes each through a lookup, defaulting to "10" and "None". Values sent to fromCode and fromType come back as the codes those lookups return. isCurrentCluster compares against the persisted values, not the fields in memory. The update path stores the login state it captured at the start, saves the cluster and type, and may log a pending cluster-change event. The fetch builds request parameters, always puts deviceId, and adds the token only when it is non-blank. It then starts a job through a launcher call whose pieces have unclear names and stores that job on api.job.

The cause is plain wiring. The lookups are imported from an adapters package, but the real types are clusterinfo.PlanDefaults and app.cluster2.PlanSettings. PlanSettings.fromCode falls back to CLUSTER_10 for unknown codes, which matches the "10" default. The preference wrappers expose their inner object as sp, not target, in the places where the manager reaches SharedPreferences. The store method is storeCluster. Request parameters come from ApiClient.newRequestParams rather than a separate factory. ClientBindingCollector lives under app.binding, and the change type is SCChangeFentaTia. The background work is the suspend function syncClusters in app.cluster2, not a coroutine class wrapped by the launcher.

I plan to import PlanDefaults and PlanSettings under the aliases PlanDefaultsLookup and PlanSettingsLookup, and SCChangeFentaTia as FentaTiaChange, so the call sites that use those names can stay as they are. I prefer that to renaming every use, because it keeps the edit small and leaves the comparison logic easy to check against what it did before. For the launch, I will call CoroutineScope(Dispatchers.IO).launch and run syncClusters(callback, api, params) inside it. syncClusters takes a ClientBinding, which is MultiListenerAdapter, then a Throttler, which is SessionHelper, then the entries list. So api is probably a SessionHelper here, and I should check that the types line up. The job still goes into api.job, so whatever cancels it later keeps working.

On edge cases, the defaults when nothing is saved stay "10" and "None". Unknown saved codes resolve to CLUSTER_10 through the new lookup. syncClusters throws on a null communities list outside the exceptions it catches. Here params always holds at least deviceId, so it should never be null, but that still needs a look. A fresh CoroutineScope is not tied to any lifecycle. Holding the job on api.job is what makes cancellation possible, so I will keep that assignment exactly. Dispatchers.IO suits a network fetch, though I cannot be sure it matches whatever dispatcher the old launcher used.

The accessor renames reach past this file. Everywhere FentaTiaPreferences or PreferencesHolder is unwrapped must now use sp. syncClusters reads binder.target and the manager's refreshListener and state, so those members need to exist on ClusterManager as named. That probably means updating other callers of the old store and manager members too.

A test should pin down a few things. isCurrentCluster must return true only after storeCluster has persisted matching codes. An unknown saved code must read back as "10". A blank token must leave only deviceId in the parameters. Starting a fetch must leave a non-null job on api.job that can be cancelled.